Several XML reader classes assign a value to a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise without adding meaning. Clean these methods up across the readers so they return the value directly, with no change in behaviour.

In WarningFamilyXMLReader, buildAOFromDomElement stores the result of buildAO(element) in a final local named ao and returns it. readAllItems does the same with a list built as a new ArrayList over getAllInstances().values(). Neither local is used for anything else, so both exist only to be returned. The same pattern appears in the Airway, ATSUAOI, WarningType, ControlVolume, InterestVolume, ATSUAirspace, DAFAccount and SignificantPoint readers. I want to fix all of them consistently rather than leave a mix.

The fix is to return the expression itself. That keeps the same evaluation, the same exceptions (AoCreationException still propagates from buildAO), and the same HashMap-ordered snapshot copy. I keep the collection local and its comment about iteration order, because that comment still carries useful meaning. No callers need to change. Existing tests on buildAOFromDomElement and readAllItems should pass as they are; a check that readAllItems returns a new list holding every built instance is enough.